The workspace selection wizard names its path text field `fileFiled`, which is a typo for "file field". The misspelling turns up in the validation, in the chooser button's handler and in the layout code, so anyone reading or searching the class trips over it. I want the local variable spelled correctly everywhere it is used. Nothing else about the wizard should change: validation messages, chooser behaviour, the component name "File" that the result producer reads, and the layout all stay exactly as they are. This belongs to a wider pass that cleans up unclear names.

In `showWorkspaceWizard`, a final local `JTextField` holds the chosen workspace path. Three pieces of code reach it through the name `fileFiled`. The anonymous `WizardPage` uses it in `validateContents`, the chooser button's `actionPerformed` reads and writes it, and the layout calls add it to `page1`. The field is also given the component name "File" through `setName`. That string is what the wizard settings map is keyed on, and `Result.finish` reads the path back out with `get("File")`.

The misspelling is only in the Java identifier. The fix is a pure rename to `fileField` at every reference. I leave the `setName("File")` call alone on purpose. Changing that string would break the map lookup in the result producer, which is a separate class. The variable is final and is captured by two anonymous inner classes, so every capture site has to be renamed together or the code won't compile. Since it is a local, nothing outside this method can refer to it, and the rename does not reach any other file.

Everything else in the method stays as it is. The validation logic is unchanged. It returns "Select a Directory" when the field is the component being validated, or when the whole page is validated with a null component, and the trimmed text is empty. It still checks that an existing directory is writable, or that a new one has a writable parent. The chooser still starts from the typed path and leaves the field untouched when the dialog is cancelled. The same cleanup pass in other files renames `Result`'s `arg0` parameter to `settings` and drops redundant casts around the `getInstance` calls in `EposUI`, but none of that affects this method.

Tests should show that behaviour is the same before and after the rename. The wizard should still hand back a `File` built from the text typed into the field named "File". Validation should still reject empty input, and should still reject an unwritable existing directory or a new directory whose parent is unwritable. Successful compilation already shows that no reference to the old name is left.